Channel details loaded from the local database come out wrong in several ways. A channel's joined state does not match the row's own STATUS. When a channel has an empty active-user list, the member fallback returns the wrong people. Member cursors are left open on every load. The stored SCIDLIST value also does not round-trip as expected. Channel objects built from the database should reflect that row's joined status and its own members, should not leak cursors, and should keep SCIDLIST in the format later readers expect.

When this method builds a Channel from the cursor, it passes a joined flag computed from the local `status` variable. That variable is only assigned from the cursor's STATUS column further down, after the members are collected. So the comparison against ZohoChatContract.CHANNELSTATUS.JOINED.ordinal() uses whatever `status` held before, probably its initial value or the previous row's. I'll read STATUS straight from the cursor at construction and leave the later assignment alone, since later code probably still uses `status`. Moving the whole assignment up would also work, but reading the column in place keeps the change small.

In the branch where ACTUSERS parses to an empty list, the fallback calls getChannelMembersByChId with `un`. The method name and its parameter ask for a chat id, so this should be `chatId`. The else branch's comment says it looks members up by UN, and I'm leaving that branch's query as it is. Neither branch closes its membersCursor. I'll close each one after its while loop. An exception inside the loop would still leak the cursor, so try/finally is worth considering. A test should pin down three things: joined status comes from the row's own STATUS, an empty ACTUSERS list yields members for that chatId without the current user, and both member cursors end up closed.

Separately, where SCIDLIST is written, `scidStrings` is passed through HttpDataWraper.getString before being stored. It already appears to be the serialized form, so this probably serializes it twice. I'll store it directly. Readers of SCIDLIST still need a look to confirm they parse this plain form.